Going to the front screen doesn't clear the existing task the way it should, and the photo share chooser may lose flags that were set when it was created. Intent flags should stack, not overwrite each other, so navigation and sharing behave as intended.

In FrontDestination.createIntent, the intent gets `flags = FLAG_ACTIVITY_CLEAR_TASK` followed by `flags = FLAG_ACTIVITY_CLEAR_TOP`. The second assignment replaces the first, so CLEAR_TASK is silently dropped and only CLEAR_TOP survives. The photo share destination has a similar problem. It takes the chooser intent returned by PicnicFileProvider.createShareChooser and assigns `flags = FLAG_ACTIVITY_SINGLE_TOP`. That wipes any flags the helper already set on it, possibly grant-permission or new-task flags; I still need to check what it sets.

The fix is to use addFlags, which ORs the bits in. I keep the first assignment in FrontDestination because it starts from a fresh Intent, where replacing is harmless. I'm not choosing to write a single combined `flags = A or B`, because the share chooser needs to keep flags I don't control, and addFlags handles that. I'll also scan the other destinations in this sealed class for the same overwrite pattern. A test should create these intents and assert that CLEAR_TASK and CLEAR_TOP are both present on the front intent, and that the share intent still has SINGLE_TOP plus whatever the helper set.